The "妙计购买服务说明" purchase-method dialog no longer lines up with the shared blurred-dialog base activity and the analytics helper that its sibling dialogs now use. Its hook overrides and view-event call need to match so the page builds and still logs "order_create_brimelia_ser_view" and reports its page title.

Right now BrimeliaServiceSelectActivity overrides rootLayoutViewResid, imageViewForBlur, dialogViewResid and getPageTitleFonUMeng, and logs its view with logEvent. HotelSelectInfoActivity and TrafficSelectSourceActivity are moving to showFloatView, hideFloatView, launchLogin and getPageName. The base class probably declares its abstract hooks under those names now, so this class's @Override annotations would stop compiling. It makes more sense to follow the siblings than to keep the old names as extra methods, because the base would never call those.

The mapping has to match the siblings exactly. The root id re_root goes under showFloatView, the blur image bg under hideFloatView, and the dialog body ll_service_dialog under launchLogin. The new names don't say much about these roles, so I'll copy the siblings rather than guess from the names. The page title string stays the same. For analytics, TrafficItemClickListener calls trackEvent with an id and null, so I'll do the same with the existing event id. It is worth checking that opening the page still blurs bg, animates the dialog, sends the same event id and reports the same page name.